Two different types are both called AnalyticsEvent: the sealed hierarchy behind ScreenView and UserAction, and a separate data class that lists analytics providers. Code that needs both runs into name clashes and confusing imports. The sealed hierarchy needs a distinct name so each type is clear.

Right now the sealed class AnalyticsEvent holds two subclasses, ScreenView (pageTopCategory, screenName) and UserAction (category, action, label, map). AnalyticsTracker.trackEvent takes it, and trackers such as CarCharacteristicsTracker2 build a UserAction for it. A data class also named AnalyticsEvent, with a default set of providers like FIREBASE_ANALYTICS and CONTENT_SQUARE_ANALYTICS, probably gets imported into the same places. That collision forces fully qualified names or import aliases. I will rename the sealed class to AnalyticsEvents and leave the data class alone, because the provider-config class is probably referenced more widely. The members and constructors stay unchanged, so only the type name moves.

Every reference has to change with it: the trackEvent signature, whose bundleOf() default stays the same, each tracker that builds ScreenView or UserAction, and probably any exhaustive when over the subclasses, which still needs a look. I will also add an AnalyticsEvent2 typealias for the data class so the event trackers can name it without clashing. A test should check that trackEvent still accepts both subclasses, and that a when over AnalyticsEvents stays exhaustive.